The world logic is full of bare numbers: directions 0 to 3, object state 0, ball states 0, 1 and 2, and move IDs 0 to 3 recorded for undo/redo. The difficulty switch that sets the action limit is also confusing. It uses the threshold constants as the difficulty case labels and adds hard-coded offsets from 1 to 4 to the silver score. Readers have to guess what each number means, and it is unclear which level gets which action allowance. The goal is to name every one of these values, without changing gameplay, and to make the allowance for each difficulty level obvious.

In `World`, the `switch (difficulty)` that computes `actionsMax` has two kinds of number mixed up. Its case labels are `THRESHOLD_HEADACHE`, `THRESHOLD_HARD`, `THRESHOLD_MEDIUM` and the literal `5`. The amounts added to `silverScore` are the literals 4, 3, 2 and 1. The threshold names describe how many extra actions a level allows, yet here they stand in for the difficulty level itself. Which branch fires therefore depends on whatever values those constants happen to hold, and the real allowance is buried in literals. I want the difficulty levels as the case labels, 2, 3, 4 and 5, and the named thresholds as the offsets: medium for 2, hard for 3, headache for 4, and a mindblown threshold for 5. That means `GameObject` or `World` needs a `THRESHOLD_MINDBLOWN` if one does not exist yet. The existing threshold constants also still need a look, so their values match the allowances each level is meant to get. No other difficulty value is handled, in either form, so `actionsMax` keeps its prior value in that case.

The rest of the work is mechanical, but it runs across many classes. Directions are compared as 0 to 3 in the undo/redo recording, in the terrain collision checks, and where the collider is shrunk to zero in the direction opposite to the movement. I'll switch these to `GameObject.DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT` and `DIRECTION_RIGHT`. The check `objectCourant.state != 0` becomes `STATE_STATIC`. The ball checks become `Ball.BALLSTATE_NORMAL`, `BALLSTATE_EXPLODED` and `BALLSTATE_EXPLODING`, replacing 0, 2 and 1 in the adjacency pass and the explosion pass.

For undo/redo I considered passing `pDirection` straight into `new Move(...)`, since the numbers currently line up one to one. I'm keeping the explicit switch instead, mapping each direction to a `MoveManager.MOVE_*` constant. Move IDs and direction codes are separate concepts. `Move`'s name lookup switches on its own IDs, so it should use the same `MoveManager` constants and import `MoveManager`. Keeping the two vocabularies apart means renumbering one will not quietly break the other.

The same renaming has to happen in `Ball`, `Crate` and `Barrel`: the constructors' initial `state`, the static/moving transitions, the per-direction velocity and position updates, and the animation-frame choice in `Crate`. `Ball.update` also compares `World.state == 2` for the explosion phase. That needs a named world state such as `WORLD_STATE_EXPLODING_PHASE`, and `World` must define it with the value its state machine already uses. Other places that read `World.state` or build `Move` objects probably need the same pass.

The main risk is a constant whose value differs from the literal it replaces. Each `DIRECTION_*`, `STATE_*`, `BALLSTATE_*`, `MOVE_*` and world-state constant must equal the number it stands for. Otherwise collision handling, ball explosions or undo/redo would change silently. Java also needs these constants to be compile-time `static final int` so they are legal as case labels. Duplicate values within one switch would fail to compile, which at least catches some mistakes early.

Tests should fix `actionsMax` for difficulties 2 to 5 as `silverScore` plus the intended threshold, and confirm it stays unchanged for any other difficulty. Each of the four directions should record the matching move and show the right localized name. A ball that finishes exploding should still leave `ballList`, and a ball still exploding should keep the all-exploded flag false. Blocked movement in each direction should still stop the object at the same cell.